The topic DAO accessor on CollectionHelper is named GetTopicDao, with a capital G. That breaks Java's lowerCamelCase method convention and makes it stand out from normal getters. Callers should reach the topic DAO through a conventionally named getter, getTopicDao, with no change in behavior.

CollectionHelper has a plain accessor, GetTopicDao, that returns the topicDao field. In TopicActivity it is called in three places: getTopicDyns calls indexDynamicList, getTopics calls indexTopicList, and onDoLike calls dynamicDoLike. The capital G is the only problem. The method is a simple getter and should follow the usual getX form. I am renaming the method itself, not adding a correctly named alias next to the old one. Keeping both would leave two names for one thing and invite the wrong one back.

A rename breaks every caller at compile time. So besides TopicActivity I have to update TopicDetailActivity, PublishTopicDynAcitivty, SearchTopicActivity, TopicKeysActivity and the TopicTest that publishes dynamics. I should also search the project for any other GetTopicDao references, since any I miss will stop the build. Behavior does not change, so no new test is needed. It is enough that the project compiles and the existing TopicTest still passes through the renamed getter.